The Robolectric test classes all repeat the same few helpers. NotificationsTest, HomeTest and RadarTest each sign a user in and launch the app up to the home screen in their own way, using either an inline signIn plus next(launch()) or a private home(). HomeTest and PostAppTest each carry their own recursive search for a text view. Reading a TextView's text takes a cast-and-toString chain every time. These copies drift apart and clutter every test. The helpers should exist once in the common test base, and every suite should use them, so that the tests read as plain user steps.

Today NotificationsTest reaches the home screen in every test with the same two statements: signIn(me), then next(launch()). HomeTest and RadarTest wrap that same pair in a private home() with no arguments. PostAppTest has a protected home(State.User) that does the same. PostAppTest also has a protected static withText(View, String), and HomeTest has a private find(View, String) that does the same job. Both walk visible views, recurse into ViewGroups, and return the first TextView whose text contains the string. Text reads are spelled out as ((TextView) x.findViewById(id)).getText().toString() in NotificationsTest and RadarTest.

The copies exist because every class grew its own version. Nothing here is a behaviour bug. It is only duplication, and it is easy to let it drift. One find already looks a little different from the other.

I will move home(State.User), withText, and a new text(View, int) helper into AppTest, since every suite already extends it. I keep the name and signature of PostAppTest's version of home, so its subclasses keep compiling, and I drop the no-argument home(). The calls become home(me). HomeTest's find calls become withText. The cast chains become text(view, id). I leave the one cast inside a waitUntil lambda in NotificationsTest alone. It compares with contentEquals, not equals on a String, and changing it is not needed. After the moves, the now-unused imports go away: TextView and ViewGroup in HomeTest, HomeActivity in RadarTest, and the many unused ones in PostAppTest. TextView stays in NotificationsTest, which still casts to it. I should also check whether other suites define the same helpers.

Behaviour must not change. The shared withText has to keep the same rules: it returns null for a root that is not VISIBLE, it matches by contains and not by equality, and it searches depth-first. text should return getText().toString(). The existing tests are the check. The counter badge still reads "3", the follower row still shows "@" plus the phantom id, the radar location still reads "Lyon", and the feed's masked-name assertions still pass. If those hold, the refactor is sound.